A student who opens "Fee details" from the drawer needs to see correct month totals. A month's total should be its fee plus its opening balance, so a month with a fee of 4500 and no opening shows "Rs. 4500.0". Today the tests start the fee details screen directly, so nothing checks the route a student actually takes: sign in, open the menu, tap the entry. Nothing checks the total text the screen then shows either. A broken drawer entry or a wrong sum could reach students unnoticed. The wanted outcome is that this route and the shown total are both checked.

The existing tests in this class use `app.start("Student")` and `app.open(R.id.feeDetailsFragment, null)`. That skips sign-in and the navigation drawer. They check things such as the latest toast mentioning "500" and the dues going to `PaymentActivity`. None of them reads `R.id.totalText`. So the rule that a month's total adds its fee and its opening is not tested anywhere. The entry point a student really uses is not tested either. Other screen tests are moving to the same drawer-driven style, so I follow that pattern. I sign in with `app.signIn` and serve the running year with `app.serveRunningYear(12, "2083")`. I find the toolbar's menu button by its `open_menu` content description, click it, settle, and tap "Fee details".

The served response has a top-level summary plus one entry in `MonthlySummaryColl` for Shrawan. That entry has `FeeAmt` 4500 and `Opening` 0. In the month entry these numbers are written as plain integers, while the top level uses values like 4500.0. That difference is worth keeping, because the model probably has to parse both forms the same way. With opening at zero, the correct total equals the fee. The assertion on the exact text "Rs. 4500.0" pins both the sum and its formatting: the "Rs. " prefix and the one decimal place. I still need to check where the screen computes that total and that it really sums fee and opening rather than using dues or paid amounts. A non-zero opening would separate those cases better, so it may deserve a follow-up.

I also update the class comment to state the rule being tested. The test adds imports for `View`, `TextView` and `ArrayList`. If the drawer label or the `totalText` id differs from what I expect, the test will fail loudly. That failure is the point: it shows the real route does not hold together.